Some UI tests seed question data by opening the questions database file directly by its path and then closing that handle. This bypasses the app's own database access, so the tests may not exercise the data the app actually reads. The tests that set up edited answers and explanations should write through the same access the app uses. They should also leave it open for the app to keep using.

In respuestaConPrefijoDeImagenYexplicacionConEnlace the test starts the main activity and turns on ordenarPreguntas. It then calls SQLiteDatabase.openDatabase on the path from getDatabasePath(ConstantesFijas.nombreBDpreguntas) in read-write mode. It updates question 13 so its answer gets the imagen_ prefix and its explanation carries a parenthesised link, closes the handle, and opens the question screen. That raw handle is a separate connection from whatever the DAOs use. It also assumes the file is already in place at that path. Probably the app's access class is what prepares and hands out the connection. Going around it makes the test depend on timing and file layout rather than on the real data path.

I'll write through AccesoBD with the "Preguntas" table and nombreBDpreguntas, calling execSQL on its getConexionBD(). I won't close it: that connection is probably managed or shared, and closing it could break the DAOs the activity uses next. I still need to check what the table argument of the AccesoBD constructor does. The SQLiteDatabase import then goes away. The same pattern appears in RespuestasTest, and OtrasAppsTest closes its AppBD connection the same way; they do the same thing with AccesoBD and AppBD, so they change together. The test should still pin that the answer displays without the imagen_ prefix and that the explanation's link is picked up even with a ")" earlier in the text.